The shared web app command type is written as the bare number 22 in several places. These include the function list adapter's enable checks and the connect-server logic that closes the WebApp screen and starts the app monitor. A reader cannot tell what 22 means, and nothing stops these checks from drifting apart. I want every check to refer to one named definition of the shared web app command type.

In FunctionAdapter, two places gate an item's clickability on its command type. One is in the bind path. The other is in the partial-refresh path, which ANDs in whether the item's functionId is in activeAppIds. Both compare getCommandType() against the literal 22. The bind-path comment already warns that this rule must match refreshAllItems, diffActiveSessions and refreshItemForApp. A repeated magic number is exactly how that agreement breaks. ConnectServerLogic makes the same comparison when it decides to post the session-stopped event, and again when it starts SharedWebAppLogic's monitor. So I am putting the value in the protocol module as a named constant under ProtocolConstant.SharedWebApp. That is where the other protocol definitions probably live, so the value stays close to the protocol and does not sit inside the client adapter. Every check will reference it, and FunctionAdapter needs a new import for it.

The behaviour must not change. The constant has to equal 22, and each comparison keeps its shape. In the adapter, enablement is still serverRegistered or isSupported, and for shared web apps it also needs an active session. I will reword the ConnectServerLogic comments so they name shared web apps rather than "22". refreshAllItems, diffActiveSessions and refreshItemForApp still need a look for any other literal 22. A test should confirm that a command type 22 item is enabled only when its appId has an active session, and that other command types ignore activeAppIds.